In ResultScreen, several field names do not match what they hold. The ImageView bound to the watch-video control is called spinButton, and the FontHolder instance is called rewardHelper. Readers are led to think the screen has a spin feature or some reward logic in that helper. The fields should be renamed to say what they are, with no change in behaviour, so the click handling and font setup are easier to follow.

The ImageView bound from R.id.spin_now12 is stored in spinButton. Its click branch in onClick checks for a network connection and then uses Dashboard.rewardVideoAd when a rewarded ad is loaded. So this button starts the rewarded video. It sits next to watchVideoText, and the name "spin" is misleading. The same goes for rewardHelper, which is only a new FontHolder(this) created in initComponents. The name suggests reward logic rather than font handling. I'll rename them to watchVideoButton and fontManager. The field declarations, bindViews, initComponents, registerClickListeners and the comparison in onClick all need to follow. Renaming the layout id spin_now12 as well would mean touching the XML and any other users of the id, so I'm leaving the resource alone and only fixing the Java field names. The same kind of cleanup is going into Dashboard, where the magic box arrays get names that match their chips and wait-second contents.

This is a pure rename, so behaviour must stay the same. The click listener is still registered on the same view, and the v == watchVideoButton branch still runs the rewarded-ad path. Any use of the font holder in applyFonts or elsewhere in the file has to be renamed too, or the build breaks. I'll search the whole file for both old names. A build plus a manual check would cover it: tapping the button should still start the rewarded video when one is loaded, and close should still finish the screen.